MappedFlow is meant to be an ordinary flow, but it implements the unclear b5.d_2 interface and exposes its collection entry point as c(b5.e_2, Continuation). Because of that, it cannot be handed to code that expects a standard kotlinx.coroutines.flow.Flow or collected with the usual operators without glue code. It should be a real Flow, collectable through the standard collect call with any FlowCollector, in both of its modes. The existing behaviour must stay the same: each mode uses its own collector, and suspension passes through to the caller.

Today MappedFlow holds an upstream of type b5.d_2, a transform kept as a plain Object, and an int mode. Its c method switches on the mode. The default branch creates a fresh Ref.ObjectRef, wraps the incoming collector in a b5.h_2 along with the transform cast to Function2, and collects the upstream through it. Mode 0 wraps the collector in an a0.i0_2, passing 2 and the transform cast to g0.g2_2. In both branches, COROUTINE_SUSPENDED is returned unchanged and any other result becomes unit. None of this logic is the problem. The problem is the type surface: the class speaks the b5.d_2/b5.e_2 contract, not Flow/FlowCollector.

I want to change the implemented interface, the upstream field type, the constructor parameter, and the method itself to Flow, FlowCollector and collect. I prefer this to writing an adapter that wraps MappedFlow in a Flow. An adapter would add a layer at every use site and leave two parallel contracts in place. I will rename the collector parameter to downstream and shorten the Ref.ObjectRef comment, but the branch bodies stay the same. The transform casts also stay, so a transform of the wrong type still fails with ClassCastException when collection starts.

This ripples outward. Because upstream.collect needs a FlowCollector, b5.h_2 and a0.i0_2 probably have to implement FlowCollector and accept a FlowCollector as their downstream. Every place that constructs MappedFlow must now pass a Flow upstream, and any caller that relied on the old c method needs a look. A test should collect a MappedFlow in each mode through the standard API and check the emitted values. It should also confirm that a suspending upstream hands COROUTINE_SUSPENDED through, and that two separate collections do not share state.